The "widget_editor_page" analytics event fires again every time the widget editor page recomposes, which inflates the counts and makes the data useless. It should be logged once each time the page is shown, and still carry the editor, renderer and source parameters.

Right now WidgetEditorPage calls EventTracker.logEvent directly in the composable body, so every recomposition sends another "widget_editor_page" event. The existing comment even says as much. Logging is a side effect and doesn't belong in composition. I'm moving the call into a LaunchedEffect keyed on Unit, so it runs once when the page enters composition and not again on recomposition. If the page leaves and re-enters composition, it logs again, and that fits the meaning of "page shown". I'm not keying on definition or intent, because that would fire again whenever they change. The goal is one event per appearance.

The parameters stay the same: the editor's class simpleName, definition.rendererId, and intent?.action.toString(). The last still becomes the string "null" when there is no intent. A test should recompose the page several times, for example by changing state, and check that exactly one event is recorded with the expected params. It should also check that removing the page and showing it again logs a second event.